Admin messages in the chat list get reported to analytics as "message received" every time their view holder binds. Scrolling them out and back into view, or refreshing the list, re-reports the same message, which inflates received-message counts. Each admin message should be reported at most once, however many times it is rebound, so the analytics reflect real deliveries.

Right now `bind` in `AdminMessageViewHolder` calls `tracker.trackMessageReceived` unconditionally in both visible branches. It fires once when the custom type matches the first condition and once when `selfUserType == customType`. RecyclerView rebinds holders constantly, so one message produces many events. A per-holder flag won't fix this: holders are recycled across different messages, and a message can come back on a different holder instance. The dedup state has to outlive any single holder. I'll use a private companion-object set of message ids. `trackedMessageIds.add(pool.messageId)` returns true only the first time an id is added, so I can gate the tracking call on it in both branches and leave the view-visibility logic untouched.

There are some limits to accept. The set lives for the process and grows with every distinct admin message seen. For chat volumes that is probably fine. It is also not thread-safe, but `bind` runs on the main thread. After a process restart, messages are reported again, which is probably acceptable. The hidden-else branch never tracks, and that stays as it is. A test should bind the same message twice, on the same holder and on different holders, and assert one tracking call. It should also check that two distinct ids each report once.